The PDF list's delete action and the screen that builds that list refer to Compose runtime types by short, unclear names: `m0.s_2` for the list of PDF files and `d0.b2_2` for the state factories. Nobody reading the code can tell what those are. I'd like these places to use the real public Compose runtime names, so the list of PDFs, the dialog flag and the selected-file state read plainly. Deleting a PDF must behave exactly as it does now.

Right now `ConfirmDeleteAction` holds `pdfFiles` as `Ref.ObjectRef<s_2<File>>`. The constructor takes the same type. After deleting the file and logging `LogDeleteSuccess`, it casts the element to `s_2` and calls `remove(file)`. The list screen creates that shared list with `b2_2.d()`. It creates the dialog flag and the selected file with `b2_2.g(...)`, and it casts to `s_2` for `add` and `size`. The list is shared, so one removal here updates the composition. That works, but the names hide the fact that this is a snapshot state list.

Compose's public API already has `SnapshotStateList` for this. Its factories are `SnapshotStateKt.mutableStateListOf()` and `mutableStateOf$default`. I'm keeping the same arguments, `(false, null, 2, null)` and `(null, null, 2, null)`, so the default policy stays the same. I'm not converting the whole call chain to Kotlin-style calls, because that is a larger change. The goal here is only to rename types. The `Ref.ObjectRef` wrappers and the raw casts stay as they are.

The renamed type has to match everywhere the list is created and passed. That means the import in this file, the field, the constructor parameter and the cast before `remove`, plus the matching spots in the list screen. The dialog tests also call `d0.b2_2.g(true, null, 2, null)` directly, so they need the same factory swap. It is worth checking that `ComposableLambdaKt.composableLambdaInstance` is picked up consistently where `k0.c_2.c` was used. A test should pin down that deleting a file removes it from the shared list, that the header appears only when the list is non-empty, and that the existing dialog tests still pass.